The album page has no single place that holds the file last opened for the preview pane, so the preview host cannot track it. Clicking an album item should record that file, while edit-mode selection changes should still reach the preview as the selected files.

Right now the album fragment observes an `events` LiveData on its view model that carries a list of FileItem2, and every emission goes straight into handleSelectionChange. The view model holds contentValues, action, and the scan mode state and LiveData, but nothing that names a single opened file. Because one list-shaped channel serves both purposes, the page cannot tell "this file was opened" apart from "the selection changed". I am adding a `previewFile` MutableLiveData<FileItem2> to AlbumFragmentViewModel, next to scanModeState, with a short doc comment saying the page hands it to the preview host. It is one item, not a list, because only one file is open in the preview at a time.

In the fragment, handleItemClick and the operateCallback.handleItemClick it calls will take a MutableLiveData<FileItem2> instead of the list type. The calling code and the callback implementations need the same change, and those still need a look. Selection is handled separately. The fragment will observe selectionStateLive and call handleSelectionChange with getSelectedFiles(), falling back to an empty list, only when isSelectionMode() is true. Outside edit mode, selection updates therefore do not touch the preview. Tests should check that a click sets previewFile to the clicked item. They should also check that selection changes reach handleSelectionChange only in edit mode and that a null result from getSelectedFiles() yields an empty list.